The video recorder screen crashes or misbehaves in several edge cases. An error response that carries a fault string but no fault code throws instead of showing the generic error message. Leaving the screen or pressing select before its form, buttons or clip list are built can hit null objects. Going back to live capture after a recording leaves the previous player open, which holds the camera and memory on a handset. The canvas size is also not recorded when the screen is created. The screen should degrade gracefully in all of these cases and free the player.

Right now the VideoRecorder constructor only computes progressY from the page height. The canvasWidth and canvasHeight fields stay unset until something else fills them, so any layout that reads them early probably sees zero. The page is already cast to Displayable there, so I will read its width and height into those two fields in the same place. That way the size is known from the start.

The fault branch is entered when the result has either faultString or faultCode. It then calls Integer.parseInt on result.get("faultCode").toString() with no check. If a server fault carries only a faultString, get returns null and the toString call throws, so the user never sees an error. The comment already says that any code other than 8 or 1002 maps to string 102. I will default errorCode to 0 when faultCode is missing, and the existing switch then falls through to 102. I prefer this to adding a separate branch for a missing code because the mapping stays in one place. A faultCode that is present but not numeric would still throw, and I am not changing that here.

Several fields are built lazily and may still be null when events arrive. In onLeave, cases 16 and 17 call tagChoice.setItems whenever a title is set. The comment even states the assumption that tagChoice already exists, and that does not hold if the user leaves before the form is built. I will add tagChoice == null to the early-return condition in both cases and update the comment. The select handling in both key paths calls galleryButton.isFocused() and shareButton.isFocused() directly, so each of those calls gets a null check. The menu command whose label matches string 38 reads clipChoice.selectedIndex, so that condition also requires clipChoice to be non-null. I am choosing guards over building these widgets eagerly. The screen shares one class across many focusIndex states, and building every widget for every state would be wasteful and could change layout.

Two paths restart the camera with startCapture and showVideo after a recording is discarded or finished. Neither closes the current player first. On the second path the playback player is simply overwritten. On a handset that leaks a native player and can block the camera from reopening. I will close player, when it is not null, just before startCapture in both places. The first path's comment says the old player has been closed. Closing a player a second time should be harmless, but I still want to confirm that nothing between that earlier close and this point depends on the reference.

Other screens in the same project need the same kind of null and bounds guarding, for example menu state that must exist before a select key and title truncation that must not run past the string length. Those fixes are separate from this file. The changes here are only defensive and do not alter normal flows.

Tests should cover four cases. A fault response with only faultString should show string 102 rather than throw. A response with faultCode 8 or 1002 should still show 101 or 105. Leaving focus states 16 and 17 with a title set but no tagChoice should return quietly. Select, and the string 38 menu command, should do nothing before the buttons or clip list exist, with no exception. If the test harness can observe players, a test should also check that the previous player is closed before capture restarts.